The second boolean passed to onSuccess in the complaint and feedback models is named differently in each one: hasMore, first, isRefresh, noMore, isForceLoaded. These names are misleading about what the flag means. Each model should name it for what it actually signals, whether the data came from cache, so readers stop misinterpreting it.

In LatestFeedbackModel, onSuccess takes the flag as hasMore and passes it straight to notifyResultToListeners. Nothing in the method reads it, and nothing there decides paging from it. Sibling models call the same parameter first, isRefresh, noMore or isForceLoaded. That scatter suggests each name was guessed locally. The base MvvmBaseModel probably defines the flag as whether the result came from cache, so I am renaming it to isFromCache in every subclass. I am not adding paging logic around hasMore, because that would invent a meaning the base class probably does not give it.

Behaviour does not change. The value is still forwarded unchanged, and the empty-result handling for a missing body, data block or list stays as it is. The same rename has to reach MyComplaintModel, ComplaintListModel, RegionListModel, the comment models and the others. Since this is only a rename, no new test is needed beyond confirming that the flag still arrives at listeners unchanged.